Images requested from the asset loader sometimes never arrive. If a request is made just as the background loader finishes its current batch, the request can sit in the queue with no worker to pick it up, so its listener is never called and the picture stays blank until something else triggers loading. The queue and the bitmap cache are also used from both the UI thread and the loader thread without coordination, which can corrupt them. Every queued request should reliably be processed, and the shared queue and cache should behave correctly under concurrent use.

Right now `loadImage` adds the item to `queue` and then looks at `thread.getState()`. It starts the thread if it is NEW and replaces it with a fresh `new Thread(runner)` if it is TERMINATED. The runner loops `while (queue.size() > 0)` and takes `queue.remove(0)`, and none of this is locked against the UI thread. That leaves a window. The runner sees an empty queue and leaves its loop but is still alive. The UI thread then adds an item, sees RUNNABLE, and starts nothing. The runner then dies, and the item is stranded until some later call to `loadImage` happens to find the thread TERMINATED. The queue is also mutated from two threads with no lock, which probably isn't safe for whatever list type it is.

I'll make `queue` the lock for both the queue and the `thread` field. In `loadImage`, the add and the state check go inside `synchronized (queue)`. In the runner, the empty check and `remove(0)` happen in one critical section. When the queue is empty there, the runner sets `thread = new Thread(runner)` before it breaks. The next `loadImage` then finds a NEW thread and starts it, no matter how far the old thread has got in exiting. I keep the TERMINATED branch as a fallback.

The outer `synchronized (this)` in `run` stays. If the fresh thread starts while the old one is still finishing, it blocks until the old one is done, so only one drain runs at a time. Decoding happens outside the queue lock, so the UI thread is never held up by image work. Moving to an executor would also work, but it would restructure the class more than this fix needs.

The cache's `containsKey`, `get` and `put` are called from both threads, so I'm making them `synchronized` on the cache. Callers still do containsKey and then get as two separate calls, and `get` throws if the key is absent. Since nothing in the cache removes keys, that pair is probably fine, but it's worth checking.

A test should queue requests repeatedly at the moment a drain is ending and assert that every listener fires. It should also hammer the cache from two threads at once.